The provider fields and constructor parameters in ProfileActivityInjector carry names that no longer match what they supply. A Provider<SessionPresenter> is called preferencesProvider. A Provider<AppConfig> is called userSessionProvider. A Provider<PersonalDetailsContract> is called profilePresenterProvider, and a Provider<ProfileContract> is just presenterProvider. Anyone reading the injector has to look at the generic type to learn what each one holds, and the same types go by different names across the app's other members injectors. Each provider should be named after the type it supplies, consistently with the other injectors. Behaviour must not change.

ProfileActivityInjector is a MembersInjector<BaseProfileFragment>. It holds five providers, takes them through its constructor and through the static create factory, and injectMembers hands each provider's value to a static inject method. The fields are named for roles the objects seem to have played once. preferencesProvider supplies a SessionPresenter, userSessionProvider supplies an AppConfig, profilePresenterProvider supplies a PersonalDetailsContract, and presenterProvider supplies a ProfileContract. Only photoInvokerProvider is left roughly descriptive of its CameraGalleryInvoker.

The naming has drifted across files. In other injectors the same SessionPresenter provider is called preferencesProvider or appConfigProvider, and a generic presenterProvider stands for several unrelated contracts. The clearest cue is the generic type itself. So I am naming every provider after its type: sessionPresenterProvider, appConfigProvider, personalDetailsContractProvider and profileContractProvider. This is the same convention I am applying in PersonalDetailsBaseFragmentMembersInjector, PersonalDetailsActivityMembersInjector, HomeFragmentMembersInjector and the learn-more detail injector. I am leaving photoInvokerProvider alone in this class for now.

I could also rename the static methods injectPreferences, injectUserSession and injectProfilePresenter to match. I am not doing that. Those names describe the fragment's members, and callers elsewhere probably invoke them directly. Renaming them would widen the change beyond the provider fields and might break callers. Only private fields and parameter names change. The constructor and create keep the same parameter order and types, so positional callers are unaffected.

The main risk in a rename like this is mismatching a field and a parameter, so that one provider feeds the wrong inject call. Types catch most of this, because each provider has a distinct generic type and a crossed wire would not compile. I will still check that each assignment in the constructor pairs the same name, that create forwards all five arguments in the original order, and that injectMembers pairs each inject method with the provider of the matching type:
- injectPreferences with sessionPresenterProvider
- injectUserSession with appConfigProvider
- injectProfilePresenter with personalDetailsContractProvider
- injectCameraGalleryInvoker with photoInvokerProvider
- injectPresenter with profileContractProvider

Behaviour is meant to be identical, so a test should pin down the wiring rather than the names. It would build the injector through create with five distinguishable stub providers, run injectMembers on a BaseProfileFragment, and check that each fragment member received the object from the provider of its type. It should also check that each provider's get is called once.